The page-break support (AbstractPageBreaks and QPageBreaks) sits under the canvas package, but it already depends on general-core types such as SubxPublicCloneable and AddRemoveChange, and it is useful outside the canvas. Code that is not canvas code cannot reuse it without taking a dependency on the canvas module. I want the page-break abstraction in the general core print package, so that any printable component can use it, with behaviour unchanged.

AbstractPageBreaks is declared in com.dornelix.canvas.core.iapi.print. It implements QPageBreaks and SubxPublicCloneable, and it imports AddRemoveChange from the general core. Its logic is generic: it works out page breaks for a page size, adds, removes and moves breaks, and leaves soft-break creation to subclasses through createSoftPageBreak. Nothing in it looks canvas-specific, so the canvas package is just the wrong home for it. Moving it to com.dornelix.general.core.iapi.print fits where its dependencies already live. I could keep a deprecated subclass in the old package for compatibility, but that would keep two names for one type, and the general core cannot refer back to canvas anyway. A clean move is simpler.

In this file, only the package declaration changes, plus the fully qualified @see references in the Javadoc on getPageBreaks, addPageBreak, removePageBreak and movePageBreak. Those are plain text, so they would not break the build, but they would point to the old location. The method bodies stay as they are. QPageBreaks, and probably QPageBreak, move with it to the same package, and every canvas class that imports or subclasses them needs its imports updated. I still need to search for remaining imports of the old package and for any reflective or string references to it. Existing tests of page-break computation should pass unchanged once relocated. That is the thing to pin down: getPageBreaks and the add, remove and move operations give identical results after the move.